In the settings popup, the second toggle row is drawn in the wrong place. When the language button is visible and either the avatar is shown or the info row is shown during gameplay, the second toggle sits at exactly the same height as the first and covers it. In the other layouts it is only a few pixels lower, so the two rows still overlap heavily. Each of the three toggles should sit on its own row, stacked top to bottom under the language button or the title. Players need to see and tap every setting separately.

The three toggles are stacked downward from an anchor, either `languageButton.getY()` or `titleLabel.getY()`. Since `setPosition` places a toggle by its bottom edge, the offset for each one has to include the heights of all rows above it plus its own. `toggle1` subtracts its own height, and `toggle3` subtracts the heights of all three toggles. `toggle2`, however, subtracts only `toggle1.getHeight()` and never its own. In the avatar/info-row branch, `toggle2` then uses the same constant as `toggle1`, so it lands at the identical y and hides it. In the other two branches it sits just 5 pixels below `toggle1`, which still leaves almost the whole row overlapping.

The fix is to also subtract `toggle2.getHeight()` in all three `toggle2` placements. That matches the pattern `toggle3` already follows, and I keep each branch's constant pixel offsets unchanged. With this, `toggle2` ends up wholly between `toggle1` and `toggle3` in every branch. I could rewrite the layout to chain each toggle off the previous one's `getY()`. That would be a bigger change, though, and the per-branch constants already place `toggle1` and `toggle3` where the layout expects them. I'd rather correct the one missing term. The block that follows the language-button branch, which handles the other rows, probably relies on these same positions, so I still need to look at it to make sure nothing there assumed the old `toggle2` y.

A test, or a careful visual check, should cover all three paths: language button visible with the avatar or gameplay info row, language button visible without them, and language button hidden. In each case it should assert that `toggle1`, `toggle2` and `toggle3` have strictly decreasing y values and that their vertical extents don't intersect. Toggles of differing heights matter here, because that is exactly the case the height term has to get right.